The delete and listing code in MyStatusFragment is hard to read because its local names do not match what they hold. A variable called stringPath is actually a File, the list of removed entries is called movedList although nothing is moved, the dialog ends up as alert11, and the click callbacks take generic dialogInterface and i. Sibling fragments and listeners have the same kind of naming. I want clear, consistent names and a simpler layout-manager and dialog setup, with the same files listed, the same ad slots and the same delete results.

This fragment loads saved statuses by listing a directory and sorting the files newest first with LastModifiedFileComparator.LASTMODIFIED_REVERSE. It adds each absolute path to statusList and puts a "Native" marker before index 3 and before every index where i % 15 == 0 && i != 0, but only when removeAds is false and statusSaverNativeEnabled is 1. The delete button opens an AlertDialog. Its "yes" callback deletes every selected file that exists, keeps the tri-state status (-1, 0, 1), removes the deleted entries from statusList by equals, and refreshes the adapter. None of that logic is the problem. The problem is the names around it.

Several names actively mislead. The code says File stringPath = new File(item.text), so a reader expects a String. movedList suggests files are moved, but they are deleted, and the comment that says "one entry per moved item" repeats the mistake. The array is named listFile, the builder is named alertDialog, and the built dialog is named alert11. The anonymous listeners use dialogInterface and i, which hides the fact that i is the button id. In the listing loop the fragment uses i for the file index, so a second i in the dialog callback invites confusion.

I'm only renaming. The array becomes files and the per-file string becomes path. In the dialog, file is the File being deleted, deletedItems is the list of removed entries, and deletedItem is the loop variable, and I update the comment to say "deleted item". The callbacks take dialog and which, which matches the DialogInterface.OnClickListener documentation. I'm also inlining two temporaries that add nothing: the GridLayoutManager is passed straight to setLayoutManager, still with the application context and GRID_SPAN_COUNT, and builder.create().show() replaces the alert11 local. I considered the larger cleanups the code suggests. One is collapsing the two identical ad-slot branches. The other is reading the shared preferences once instead of on every iteration. Both would touch control flow, so I'm keeping this pass purely cosmetic to keep it easy to review. They can come later as their own change.

The same naming should hold across the sibling code, so the other files get the same treatment. VideoStatusFragment gets dialog/which, file, and deletedVideos/video in place of remove/image/mFile, and its layout manager is inlined the same way. RecentStatusFragment's constructor takes filter and assigns this.filter. Its inflate becomes view, and its select-all lambda uses buttonView/selectAll with a single loop index i. DismissListener's onClick gets dialog/which. MainActivity's DocumentFile becomes statusFolder, and the unused AdsApplication import goes. I still need to check that nothing else in the project refers to these locals through reflection or string lookups, though as locals that seems unlikely.

The edge cases are about keeping behavior identical. A listFiles() result of null must still leave the list empty. A file that is already gone must still count as a failed delete. Once status reaches 0 it must stay 0. Only entries whose delete succeeded may leave statusList. Renaming the dialog parameter to dialog must not shadow anything the callback body uses. In the "yes" callback neither parameter is used after the rename. In the "no" callback, dialog.dismiss() is the only use.

Because behavior should not change, tests should pin the current behavior. A directory of 20 files with ads enabled should produce 22 entries, with "Native" before file indexes 3 and 15, ordered newest first. With ads removed there should be no markers. A mixed delete, where one file exists and one is missing, should remove only the existing entry, keep the other, and select the failure toast through status 0. Emptying the list should still make the empty layout visible. The select-all behavior in RecentStatusFragment should stay the same as well, with "Native" entries skipped.